We want every caller of the dp-to-pixel conversion to use a single shared helper instead of ViewUtils. The downloading list item still calls ViewUtils for its title padding. It should move over with the rest, and its layout must not change.

In DownloadingViewHolder, the title's end padding comes from ViewUtils.dpToPx. It is 58dp in one branch and 8dp in the other, set through setPaddingRelative with the other three sides at 0. Many other classes are moving the same kind of call to AttrUtils.dpToPx: MarqueeView, the tools and recycler cards, the push handler and the item decoration. This holder should follow so the codebase settles on one helper. I could leave a forwarding dpToPx on ViewUtils, but that keeps two entry points alive. Switching the callers directly is cleaner.

The switch must not change behaviour. The dp values, the branch condition and the argument order of setPaddingRelative stay as they are. Only the helper changes, and the ViewUtils import is replaced. I still need to check two things. AttrUtils.dpToPx should take a Float and return an Int, rounded the same way as before. I also need to make sure nothing else in this file still uses ViewUtils. A test should confirm that, at a fixed density, both branches give the same pixel padding as before. It should also confirm that no ViewUtils.dpToPx callers remain anywhere in the project.